The loading and template screens use names that don't match what things are. The image shown while a template loads is called a "button", though it is the same connecting image the other connection screens show. The method that builds the footer image is named after a background. The action that copies the template text into the send form is called "save", though nothing is saved. The image-size helper also reads as a general size even though only a width is used. Please rename these so the code says what it does, consistently across screens, with no change in behaviour.

In TemplateScreen the field `button` holds `Images.loadImage(6)`, centred with `setXOffset(getContentWidth() / 2)` and `BaseItem.KIND_ONE`. It is added next to the `progress` bar while a template loads, so it is not a button. StatusScreen, ConnectScreen and HelpScreen create the same image with the same setup. The screens name it differently: StatusScreen and TemplateScreen call it `button`, ConnectScreen `hintIcon` and HelpScreen `iconButton`. I'm settling on `connectingIcon` everywhere so a reader recognises the pattern. `buildBackground()` only ever feeds `setFooterImage`, so `buildFooter()` is the honest name. `saveTemplate()` returns early if `progress.isRunning()` and otherwise hands `body` to `SendForm.getInstance().setText`. It applies the template, so I'm calling it `useTemplate()`.

The footer image is created with `Images.getImageSize(3)` as its width. Its height is the frame heights of registry entries 2 and 1 added together. The helper is used as a width, so I'm switching to `Images.getFrameWidth(3)`. That rename lives in the Images class. Any other callers of `getImageSize` probably need the same update, and I still need to check them.

I could add comments instead of renaming, but the misleading names would stay at every call site. The key handler and `select()` both call the use action, so renaming there fixes the reading in both places. I'm keeping the method bodies as they are. That includes the `isRunning` guard, the `KEY_NUM5`/-5 mapping, and the order in which the icon and progress bar are added, so behaviour does not move. The same kind of cleanup applies in ConnectScreen and HelpScreen. There, `done` really means cancelled, a ProgressBar is called `statusLabel`, and spacers are called `progressBar`/`pulseBar`. `show` only prepares the instance, so it becomes `prepare`, and every caller of `ConnectScreen.show` has to follow.

Because these are pure renames, the main check is that everything compiles and no reference is missed. Tests should confirm that pressing 5 (or -5) or calling `select()` while loading does nothing. After the load finishes, the same actions should put the template body into the send form. The footer should keep the same dimensions, and the connecting image should still appear centred above the progress bar on each screen.